Toast calls across the login and other activity code pass a bare 0 as the duration to ToastUtil.showText. Nobody reading the code can tell what that number means. The calls should state the duration in a readable, self-documenting way, so that the behaviour stays obvious and is easy to maintain.

In LoginActivity$2$1 the failure path logs the error and dismisses the dialog from LoginActivity.access$000. It then calls ToastUtil.showText with the application context, the "第三方登录失败，请稍后重试" message and a literal 0. That 0 is probably meant as Android's short toast duration, but nothing at the call site says so. The same pattern repeats in the other login handlers, the UMAuthListener classes, the pull-to-refresh activities, AccidentUploadActivity$1 and QrcodePopupWindow$1.

I'll pass Toast.LENGTH_SHORT and import android.widget.Toast in each file. That constant is 0, so behaviour does not change. I'd rather use the framework's own name than add a helper or a new constant in ToastUtil, because ToastUtil's signature is probably already modelled on Toast's duration argument. I still need to check that ToastUtil forwards the value to Toast unchanged. There is no logic to test, so a successful build plus a look at the call sites is enough.